The Toutiao native ad loader does not line up with the shared renderer and ad-native types that the other loaders now use. Its static renderer setter and its load call still use the old names. It should compile and work with the common base renderer type, like the Baidu and other native loaders.

Right now ToutiaoNativeAdLoader has a static setAdRenderer that takes and returns an AdRenderer and stores it in loader.adRenderer. finishLoad gets its loader through getTTAdNative() and then calls loadNativeAd with buildAdSlot10() and a TTAdNative.NativeAdListener. The sibling loaders are moving to one shared type. BaiduFeedAd2.setAdHandler, BaiduNativeAd.setAdDelegate and NativeAdLoader2.setAdWrapper all now take and return BaseAdRenderer. This loader should match them, so I change setAdRenderer's parameter and return type to BaseAdRenderer.

I also switch finishLoad to getAdNative(), which is probably the accessor name the base class exposes now. I still need to check that BiddingAdBase provides it. The adRenderer field's declared type probably needs to become BaseAdRenderer too, and every caller of setAdRenderer has to pass that type. The listener and the ad slot stay the same. A test should check that setAdRenderer stores the renderer it is given, and that finishLoad still requests a native ad through the new accessor.